The dependency factories in jp.co.valvilio.InfoseekNews.factory, ProvideCachedClientFactory among them, are written against types with unclear short names such as h.a.a_2, j.d0, j.d_2 and f.a.b.c, instead of the provider, HTTP client, cache and null-check types of the libraries the app uses. This makes the wiring hard to read and review, and hard to check against the Dagger and OkHttp documentation. The factories should be expressed in terms of javax.inject.Provider and okhttp3.OkHttpClient. Their current behaviour must stay exactly the same.

ProvideCachedClientFactory implements h.a.a_2 and holds a CacheModule plus two providers, typed h.a.a_2<Application> and h.a.a_2<j.d0>. Its get() asks the application provider first and the client provider second, because Java evaluates arguments left to right. It passes both into the static provideCachedClient, which calls module.provideCachedClient, runs the result through f.a.b.c and returns it. The Javadoc promises a new j.d_2 cache on every call. Judging from how they are used, these names stand for the injection provider interface, the OkHttp client, the OkHttp cache and a "not null from @Provides" check. I will write the factory against javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.Cache and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comments to match.

I am renaming in place rather than adding aliases or wrapper types, because every factory and CacheModule need the same treatment. CacheModule's calls client.D(), builder.c(cache) and builder.b() become newBuilder(), cache(cache) and build(). The same change applies to ProvideApiClientFactory, ProvideOkHttpClientBuilderFactory, ProvideApplicationFactory, ProvideNewsApiFactory (whose ArticleApi import moves to the api package) and the DAO binding factories. This factory and its sibling factories that used the raw h.a.a_2 now implement the raw Provider, so get() overrides the erased method with a covariant return; ProvideApplicationFactory is parameterised as Provider<Application>. Other files that reference the old names probably need a look too.

The behaviour has to stay identical. The call order of the providers is unchanged, nothing is scoped or shared, and each call still builds a new Cache under getCacheDir() with 10240L as the size. A null from the module still fails through the precondition check. A test should confirm that get() returns a client that is a different instance from the base client and has a cache in the application's cache directory. It should also confirm that the application provider is queried before the client provider, and that a module returning null makes the factory throw rather than hand the null on.